The union member list plays each member's voice introduction through VoicePlayer, a player separate from the one the rest of the app is moving to. So voice intros in this list are not coordinated with the app's other audio playback. The member list should play and stop voice intros through the same shared audio player as the rest of the app, and keep its current behaviour otherwise.

Today MyUnionMemberAdapter plays a row's voice intro by calling VoicePlayer.getInstance().play with the row's voice path. It first calls stopAllTimers so that only one countdown runs, then starts a CountDownTimer sized from getVoiceTime. Binding any row that is not marked as playing calls VoicePlayer.getInstance().stop. Keeping VoicePlayer here means this screen drives a second player singleton next to AudioPlayer2. I'll swap both the play and stop calls to AudioPlayer2.getInstance() and update the comment that names the player. That is less work than adding a bridge or a wrapper around VoicePlayer.

One thing to keep in mind: the stop path runs on every non-playing bind. With a shared player, scrolling the list could cut off audio that another screen started through AudioPlayer2, so that probably needs a look. I also need to confirm that AudioPlayer2 exposes play(String) and stop() with the same meaning. Other callers of VoicePlayer may change along with this. A test should check that tapping a row starts AudioPlayer2 with that row's voice path, and that binding a non-playing row stops it.